The song-list store has grown names that are confusing to work with. For example, a field called "songLists" is actually a name-keyed map, and accessors like getAllSongLists, getSongByPath, putSongs and addList don't read consistently. I want the store reorganised under clearer, consistent names, with every caller moved over, including this song-list popup menu. The "add to list" dialog and cache clearing must behave exactly as before.

This menu listener uses the store in three places. First, it builds the target names for the "add to list" dialog by iterating getAllSongLists, skipping lists of kind 2 and keeping the store's order. Second, when exactly one song is selected, it takes that song's title from getSongByPath for the dialog heading; for more selections it shows a count instead. Third, it clears each selected path's cache through getSongByPath and then calls notifyDataSetChanged. The store is being rebuilt as a single class. That class keeps an ordered list for iteration, a songListMap keyed by full name, and a songMap by path, and it writes changes back to preferences straight away. So this file only needs its calls moved to getSongLists and findSongByPath. I could leave the old names as aliases, but that would keep the ambiguity that prompted the cleanup, so I rename at every call site. TaskRunnable and ServerPlaylistHandler move to songListMap, addSongsToList and addSongList at the same time, and the files not covered here still need a look.

getSongLists returns a copy taken under the lock, so iterating it here should not trip over a concurrent modification, and the order should still be insertion order. The single-song heading still assumes the path resolves. If findSongByPath returns null, getSongTitle fails just as it could before. I'll check that findSongByPath looks up songMap by path the same way the old lookup did. Tests should pin three things: the dialog's names leave out kind 2 and keep the store's order; a single selection shows the quoted song title; and clearing caches handles every selected path before the adapter refreshes.